Transition parameters leak between transitions. When a transition shader is picked and the rotation button is pressed, the new rotation is written into the entry of the shared shader list, and the transition editor is handed that very same parameter map. Any transition already built from that shader probably changes along with it. Each applied transition should keep the parameters it had when it was set, while the shader entry still remembers the last rotation for later picks. The fragment code should also use the standard context and layout-manager calls, not the unclear short-named ones.

Today TransitionTab passes `selectedTransition.floatParams` straight into `transitionEditor.setTransitionMaterial`. This happens both when a material is selected and in the rotation branch. That map belongs to an entry in `TransitionShaders.SHADERS`, and the rotation branch mutates it with `put("rotation", ...)`. If the editor keeps the map it is given, and it probably does, then every transition created from the same shader aliases one mutable object. Rotating one of them silently rotates the others, and later edits to the list entry reach back into transitions that were already applied.

I want to keep the existing behaviour of storing the new rotation on the shared entry, because the comment says later selections of the same shader should start from it. So I won't stop writing to `floatParams`. I'll give the editor a fresh `HashMap` built from it at both call sites. Making the shader entries immutable would drop that remembered-rotation behaviour. Copying inside the editor might be cleaner, but that code still needs a look. Copying at the caller fixes this tab without depending on it. The copy is shallow, which is enough because the values are boxed floats. The `containsKey("rotation")` check still reads the shared entry, which is correct.

In the same file, `new LinearLayoutManager(m())` and `.k(HORIZONTAL)` use names whose meaning is unclear. I'm replacing them with `requireContext()` and `setOrientation`, and other fragments get the same treatment in the same pass. A test should apply a shader to two transitions, rotate one, and check that the other's rotation is unchanged. It should also check that re-selecting the shader starts from the last rotation chosen.